AntiChuteFragment, the anti-fall screen, does not work as a normal androidx Fragment. Its lifecycle hooks have unclear short names (u, w, z), so the framework never calls them as onAttach, onCreateView and onDetach. It gets its host through g(). Its "attached" flag uses helper types with opaque names instead of the standard Kotlin delegate and reflection types. The screen should be a proper Fragment: the real lifecycle callbacks should run, detach should go through the framework, and the attached flag should use the ordinary Kotlin property types. It should also match the sibling control fragments being brought in line the same way.

Right now the class overrides u(Context), w(LayoutInflater, ViewGroup) and z(). It gets its activity from g(), typed as e0.A_2. It keeps its "attached" boolean in an r1.a_2 instance, written through b(property, value). That property comes from a static array of v1.f_2, built from a p1.j_2 reference after a stray p1.r_2.a.getClass() call. Its detach hook writes FALSE and then sets the field D to true itself rather than calling up to its parent. None of these names say what they are. w also lacks the Bundle argument that onCreateView takes, so it cannot line up with the framework signature.

The fix is to use the real names throughout. The overrides become onAttach(Context), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDetach(), and the host is taken from getActivity() as a FragmentActivity. The flag becomes a kotlin.properties.ReadWriteProperty from Delegates.INSTANCE.notNull(), written with setValue(this, property, value). The property array becomes kotlin.reflect.KProperty[] holding a MutablePropertyReference1Impl for "attached" / "getAttached()Z". The getClass() touch on the reflection holder does nothing useful and goes. I am keeping the delegate rather than swapping it for a plain boolean field. The sibling fragments (ControlFragment, PilotAssistFragment2, LeftVolumeScreen) use the same delegate-plus-KProperty shape, and staying consistent keeps the property metadata meaningful.

In onDetach I am replacing the hand-written `this.D = true` with super.onDetach(). Setting an internal flag directly skips whatever the base detach does. As far as I recall, androidx checks that the superclass callback was reached, so the old way would probably fail once the method is a genuine override. onAttach already calls super, and that stays. notNull() throws if the value is read before it is set. onAttach writes TRUE once its parameter check and super.onAttach have run, so reads after attach are fine. A read before attach would still throw, and I'll check that nothing does that. The m1.j_2.l parameter check on "context" and "inflater" stays as is for now.

This only holds together if ReceiverFragment declares these callbacks under the framework names with matching signatures. The sibling fragments now override a three-argument onCreateView, and ControlFragment calls registerReceiver, so the base class has probably moved the same way. I still need to confirm that for onAttach and onDetach. The registration code in onCreateView keeps using the receiver stored in ServiceIntents.receiverServiceBLE together with the host, now typed as a FragmentActivity.

A test should drive the fragment through a real attach, view creation and detach in a host activity. It should assert that the attached flag reads true after attach and false after detach. It should check that onCreateView inflates the view and registers the BLE receiver against the host for the "com.zalrivo.flyingapp.ACTION_SERVICE_BLE" action. It should also confirm that detach completes without the framework complaining that the super call was missed.